The logged-in check on the profile controller is changing from a property to a function, because login state should be computed on every call rather than read as a stored value. The loading screen's greeting and dismiss messages still read the old property, so they no longer compile. They need to follow the new form so that the personalized, first-name variants keep appearing only for logged-in users with a first name.

LoadingController chooses between named and generic text in two places, getDefaultMessages and getDefaultDismissMessage. Both guard on ProfileController.isLoggedIn together with a non-empty firstName. ProfileController now exposes isLoggedIn as a function instead of a property, so these reads break. The fix is to call isLoggedIn() at both sites and leave the rest of each condition as it is. I'm not adding a local cached flag or a wrapper in this object. Each call should get a fresh answer, and the helper chooses at the moment messages are built.

The firstName check stays the same, so a logged-in user with a null or empty name still gets the generic text. Other callers of isLoggedIn elsewhere in the project probably need the same update and still need a look. A test should check that the named variants appear only when logged in with a non-empty first name, and that the generic ones appear otherwise, for both the message list and the dismiss message.